Cancelling a video download does not stop it promptly. Once a download has started, its copy loop keeps reading and writing until the whole stream has been consumed, even after the download thread has been interrupted. This wastes bandwidth and storage and delays the cancel. An interrupted download should stop at the next read and end as a failed or cancelled transfer.

Each of the three download paths in DownloadVideo copies the response body with a loop of the form while ((count = input.read(data)) != -1). The loop adds to total, publishes progress when fileLength is known, and writes the chunk. Nothing in the loop checks the thread's interrupt status. A plain HttpURLConnection input stream probably does not react to Thread.interrupt(), so an interrupted worker goes on until end of stream.

I will check Thread.currentThread().isInterrupted() right after each read in all three loops and throw InterruptedIOException when it is set. Because that is an IOException, it should reach the existing IOException handling and cleanup around each loop, which still needs a look to confirm. Using isInterrupted() rather than Thread.interrupted() leaves the flag set for callers. The check comes after the read, so one chunk may still be read before the loop stops. A test should interrupt the download thread partway through and assert that the loop ends early with an IOException-path result, not a completed file.